Each local setup server (custom posters, stream badges, formatter, repositories, addons) carries its own copy of the same port-probing startup loop. The duplication is error-prone and makes behaviour drift between screens. Port probing should be done one way, shared by all of them, with each server's behaviour left as it is.

Today CustomPosterConfigServer.startOnAvailablePort builds a server for each port from FIRST_PORT (8785) up to but not including FIRST_PORT + PORT_COUNT (10 ports). It calls start(SOCKET_READ_TIMEOUT, false), returns the first server that binds, swallows IOException on failure, and returns null once every port has failed. The same loop appears in StreamBadgeConfigServer, BellebexFormatterConfigServer and RepositoryConfigServer, differing only in the constructor call. I want one package-level helper, startOnFreePort(firstPort, factory), that owns the range, the timeout and the IOException handling. Each server then passes only its FIRST_PORT and a lambda that builds itself from the port. That lets me drop PORT_COUNT and the java.io.IOException import here.

The helper can be internal and need not be inline, since the lambda, written inside each companion, reaches the private constructor itself. It has to keep the exact semantics: the same 10-port range, daemon=false, and null when no port is left. Otherwise the TV UI's "no server" handling changes. Each class still keeps its own FIRST_PORT, so the ranges do not overlap. A test should pin down three things. With FIRST_PORT occupied, the server binds FIRST_PORT + 1. With all ten ports taken, the result is null. The factory only ever receives ports inside the range.